When a user submits the transfer loan form with some time slots selected, then deselects all of them and submits again, the old timeSlots are still sent to the server. The request should reflect the current selection. With no slot selected, no timeSlots should be sent.

requestBody is one JSONObject on the view model, kept across calls, so any key an earlier submit put there stays unless it is overwritten. The submit logic builds filteredSlots from the items whose isSelected is true. It only puts "timeSlots" when that array is non-empty. If the user selected slots once and then cleared them all, nothing overwrites the old key, and the stale array goes out with the next request. That breaks the documented rule that timeSlots is left out entirely when nothing is selected.

I could rebuild requestBody fresh on each submit. But other keys like others and _id rely on carrying over, so I'll keep the shared object and just remove "timeSlots" in the empty case. I'll also drop timeSlots from the KDoc list of carried-over keys. A test should submit with one slot selected, then with none, and check that the second body has no timeSlots key. It should also check that others and _id remain.